After the multi-select dialog is recreated, for example on screen rotation or after the process is restored, tapping OK crashes the app. The rows also get built with no way to turn items into text. The dialog should survive recreation. OK should close it cleanly even if nobody can be told about the result, and rows should still show a readable label for each item.

The factory method sets the submit listener and `itemAdapter` as plain fields. It does not put them into the arguments bundle. So when the system recreates the fragment, both fields are null while the items and selection still come back from the arguments. The OK click handler calls `listener.onSubmit(adapter.getSelectedItems())` with no check, which throws on a null listener. `MultiSelectAdapter` also receives a null `itemAdapter`. That probably fails as soon as a row is bound, but I should confirm in the adapter how it uses that value. The existing comment in the factory already describes this failure.

Making both callbacks survive recreation would need them to be parcelable or to be re-attached by the host. That is a larger change and I'm not taking it on now. Instead I'll make the dialog tolerant of the missing values. OK only calls `onSubmit` when `listener` is non-null and always calls `dismiss()`. The adapter gets `String::valueOf` when `itemAdapter` is null, so rows show each item's `toString` and a null item shows "null" instead of throwing. I'll update the factory comment to describe the new behaviour. A test should recreate the fragment, tap OK, and assert that nothing throws and the dialog is dismissed. It should also check that rows display the `toString` of each item.